The app tutorials details screen does not work with the reworked discover adapter item factory. The factory now needs the fragment's resources and a navigation controller, so its items can render and navigate. The screen should build its list the same way the application overview and discover screens do, and it should compile under Hilt's required base class.

Right now AppTutorialsFragment extends plain Fragment and lazily builds DiscoverAdapterItemFactory(requireContext()). The factory has moved to taking resources and a NavController. DiscoverFragment already reads factory.resources and gives each navigation item its own navigator on the shared controller, so the context-based call no longer fits. I'll pass resources and findNavController(), the same as ApplicationOverviewFragment. That keeps the three screens consistent, and it is better than having the fragment build navigators itself. The factory stays lazy, so findNavController() is only resolved on first use, after the fragment is attached. If it were used while the fragment has no NavHost ancestor, that call would throw, so I'll probably still check how DetailsCustomFragment hosts it through its child manager in R.id.container.

I also switch the superclass to Hilt_AppTutorialsFragment to match DiscoverFragment and the overview screen, and I drop the now-unused Fragment import. A test should check that the tutorials list inflates, and that tapping a navigation item navigates through the host's controller.